Items placed in a metal door's nine-slot inventory disappear when the block entity is saved and reloaded, for example across a chunk unload or a world restart. The door's contents should persist like any other container's, so that nothing a player stores in it is lost.

MetalDoorBlockEntity implements WorldlyContainer and keeps its items in a stacks array covering the nine SLOTS. The constructor calls clearContent(), but the class never overrides loadAdditional or saveAdditional. Serialization therefore writes nothing about the inventory, and a fresh entity comes back empty. The fix is to override both methods, call super first, and route the items through ContainerHelper.loadAllItems and saveAllItems. Wrapping stacks with NonNullList.of(ItemStack.EMPTY, stacks) probably means the helper reads and writes the array's slots directly, so I don't need to copy anything back or keep a second list. The hooks take the ValueInput and ValueOutput storage types, which need the level.storage import.

For a test, I'll extend the existing item-handler test in BcsForestModTest. After the inserts and extracts, it saves the entity with saveWithoutMetadata and resets the block with setBlock. It then loads the saved data back with loadWithComponents and checks that slot 0 still holds 54 golden apples through the capability. The test also confirms that slot 1 still accepts a simulated insert of golden apples afterward and stays empty.